The banner web view screen gates two Android-version checks on the bare number 21, so a reader has to know that 21 means Lollipop. Replace these magic numbers with the named platform version so the intent is clear and consistent with the related screens being cleaned up.

In the web view client's shouldOverrideUrlLoading, the request URL is parsed into a Uri only when Build.VERSION.SDK_INT >= 21. A later block turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW under the same check. Both comparisons use the literal 21. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays, so behaviour does not change. I keep the existing if blocks rather than reorganising them. This matches how the companion class-detail screen is swapping numeric Jzvd arguments for named constants.

One thing I notice but leave alone: below 21, uri stays null, and uri.getScheme() would then throw. That path is untouched here and probably deserves its own look. There is no new behaviour to test. A build check plus a quick load of the banner page on a modern device is enough to confirm nothing moved.